On the My Account screen, in the state this test covers, an empty contact-message cell and a "support" section heading with nothing under it can still appear among the liquor licence details. The screen should hide both there, and the test should check it so the layout stays clean.

Right now the test in MyAccountFragmentTest checks that the liquor licence, type and expiration labels are shown and hold text. It then loops over views that must not be visible: statusHeader, tradeProgram, menuMessages and pinnedNotificationSuccess. That loop leaves out two more things that can look empty in this state. One is the contact-message cell, cellInfo. The other is the support heading, text_view_section_support, which would sit over nothing. The test passes even if either one leaks through.

The simplest fix is to add both ids to the same array of empty views. That keeps the rule in one place, with the same isShown check, instead of writing separate asserts. I will also widen the comment so it names the contact message and the support heading. This is a test-only change. I still need to look at the fragment to confirm it really hides these two views in this state. If it does not, the new assertions will fail and the fragment will need a fix as well.